The method that hands a hero its SeekerGroup is named `attachEffects`. It only stores the group as the hero's bullet pool and has nothing to do with visual effects. That name misleads anyone wiring up heroes in the game scene or in tests. The method should be renamed so its name says it attaches seekers. All call sites should keep the same behaviour.

In UnitPool, `attachEffects(SeekerGroup seekers)` does one thing: it assigns the group to `bulletPool`. GameScene calls it on each of heroA, heroB, heroC and heroD, right after `attachLayer` and `setY` and before each hero's own setup call. Since the method deals with seekers and bullets and not effects, I am renaming it to `attachSeekers`. A deprecated alias would keep two names for one method, and the callers I know of are few enough to update directly.

The rename touches the declaration in UnitPool, all four hero blocks in GameScene, and HeroesTest, which calls it the same way. I still need to check whether any hero subclass overrides `attachEffects`. If one does, that override would stop being an override after the rename and would need to be renamed too. Call order and arguments stay the same. heroD still attaches to the overlay rather than the layer, and I am not changing that. In Scene I am also dropping a redundant `(Scene)` cast in the ternary. The existing hero test should keep passing, and it should confirm the renamed method sets `bulletPool`.